The My tab has no way to reach the doctor's prescription list, even though the layout has a "my prescription" row, and there is no path to the verification-code screen from this tab. Doctors need to review their past prescriptions from their own page.

MyFragment wires click listeners for the profile, password, evaluations, privacy and similar rows, and it fills tv_version with the package version name. The ll_my_prescription row in the layout has no listener, so tapping it does nothing. The version label only shows text. I will give the prescription row a click listener that starts MyPrescriptionActivity. I will also give the version label a long-press that opens VerfiyCodeActivity. That name is misspelled, but I have to use the class name as it exists. The long-press listener returns true so the event is consumed.

Short lambdas next to the findViewById calls keep this small. Routing through the big onClick switch would mean keeping a field for the row and adding another case. I still need to check that ll_my_prescription exists in the fragment's layout, otherwise findViewById returns null. Both activities must also be declared in the manifest. A test should tap the prescription row and expect MyPrescriptionActivity to start next. It should also long-press tv_version and expect VerfiyCodeActivity.